The recording-success branch of RecordResultTask still relies on a private set of helpers for its value holders, null check, dispatcher and coroutine launch. The save path it feeds now works with the standard Kotlin and kotlinx.coroutines types, so the two sides no longer agree. After a successful recording, the result handler should build the RecorderItem as it does today. It should then hand the save off to a normal coroutine on the IO dispatcher, sharing the same file-size and name holders. That way the rest of the save and notification flow receives the values it expects.

Today the success branch makes a LongHolder for the file size and an ObjectHolder for the remark. It seeds the remark with "Screencast_" plus the elapsed time, then tries to read the output file's length and name, checking the name with Checks.checkNotNullValue. It fills a RecorderItem and builds a TaskScope from ScopeBuilder.scopeOf(DispatchContext.INSTANCE). It then calls ScopeBuilder.launch with two nulls and a trailing 3, passing a SaveRecordingTask. It also reads DispatcherHolder.pooled into a local, but it never uses that local: the scope comes from DispatchContext.INSTANCE instead. So it is unclear which thread the save actually runs on.

The problem is one of shared types. The save function downstream now declares its payload as Ref.ObjectRef<*> and its size holder as Ref.LongRef. SaveToGallerySuspend and ScreenRecordSuspendLambda hold the same Ref types and read `.element`. The holders created here are passed straight through SaveRecordingTask into those bodies, so they have to be the same Ref objects. I will switch the holders to Ref.LongRef and Ref.ObjectRef, write and read `.element`, and use Intrinsics.checkNotNullExpressionValue in place of the private check. SaveRecordingTask's constructor probably needs the matching Ref parameter types, and I still need to look at it.

For the launch, I will use the standard APIs rather than keep the wrapper. I will take Dispatchers.getIO() as the dispatcher and build the scope from it with CoroutineScopeKt.CoroutineScope, so the local dispatcher finally means something. The save does file copying and MediaStore work, so IO is the right pool. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, instead of nulls plus a defaults mask. That states the intent plainly and gives the same behaviour: no extra context, immediate scheduling. Re-pointing the old helpers at kotlinx underneath would leave two naming schemes for one thing, so I prefer to drop them from this class.

Edge cases stay as they are. If anything in the try block throws, the fallback remark survives and the size stays at its default. If the file is missing, File.length() gives 0 and the remark becomes the file name. The remark must hold a String, because both the setRemark call and SaveToGallerySuspend cast it. The launch is fire-and-forget, so run() returns before the item is stored. Any code that expects the item to exist right after this handler will still see it missing. The failure branch under `default` is not touched here.

A test should check three things. First, a successful result produces a RecorderItem with type "video/mp4", the file's length and name, the width and height from errorListener, and the elapsed duration. Second, the very same Ref instances reach the save body, so later reads see the values written here. Third, the save runs on the IO dispatcher rather than the caller's thread. A missing-file case should check size 0 and the file name as the remark.